The cowboy hat's horse speed boost only caps positive X and Z velocity. A horse moving fast in a negative direction keeps getting multiplied by 1.5 every tick without limit. The cap should apply to speed in either direction, and tests should cover a negative-velocity case.

In CowboyHatItem.tick, the boost applies when the rider is on a horse that is on the ground and both the X and Z velocity are below 3. The check is a plain signed comparison. Any negative value passes it, however large its magnitude. So a horse heading toward negative X or Z keeps having its whole velocity vector scaled by 1.5 each tick, and the speed grows without bound. Comparing the absolute value of each component against 3 keeps the same threshold and makes it symmetric. I prefer that to adding separate lower bounds. The comment above the condition should say "either way" so it matches.

In the existing test, cowboyHatNeedsHorseOnGroundUnderSpeedThree, I'll add a fifth case: a horse on the ground with velocity (1, 0, -3). It sits exactly at the boundary, so it should not be boosted, which mirrors the positive (1, 3) case. The vehicles, onGround and speeds arrays each need one more entry, and they must stay the same length.